The monster and item code is hard to follow because its names do not say what things are. The three enemy kinds are known only as type 11, 12 and 13. A flag called "stunned" actually keeps an entity off screen. The boss's health table is called "weaponCosts", and two timer tables are called "bonusScores" and "bonusTimers". Please rename these to match what they do: tank, robot and boss; a hidden flag; boss health; pickup return and monster respawn times. Game behaviour and the save format must not change.

Right now `updateMonsters` picks out walking enemies by comparing `type` to `Monster.TYPE_11` and `TYPE_12`. The shot handling skips anything below `TYPE_11`, and it treats `TYPE_13` as the boss: it is drawn around its centre and shakes the screen when hit. The pickup loop calls `updateStun(now)` and then `tryClick` with the player's position. `isOnScreen` returns false whenever `stunned` is set. So the flag really means "not currently present", most likely a collected pickup waiting to come back. The boss's starting health and the maximum for its health bar both come from `GameData.weaponCosts`, which costs nothing. The numeric names and the misleading ones make every condition in this class read like a puzzle.

I'll rename the constants to `TYPE_TANK`, `TYPE_ROBOT` and `TYPE_BOSS` but keep their values at 11, 12 and 13. Level data is read as raw bytes, and the range check `m.type < Monster.TYPE_TANK` depends on that ordering. I could replace the byte constants with an enum or a class hierarchy, but that would touch parsing and save code for no gain, so plain renames are enough. `stunned` becomes `hidden`, `updateStun`/`tryClick` become `updateHidden`/`tryPickup`, and `drawAirborne` becomes `drawBoss`. `cameraX`/`cameraY` become `viewWidth`/`viewHeight`, because they hold the screen size, not a camera position.

In `GameData`, `weaponCosts` becomes `bossHealth`. I'll rename `bonusScores` and `bonusTimers` to `pickupReturnTimes` and `monsterRespawnTimes`, since they hold durations in milliseconds. Their callers probably live in the pickup and respawn code, and each one needs checking so nothing still uses the old names. The doc comment that lists the per-difficulty tables needs the new names too. Both `Monster`'s constructor and `drawHealthBar` must read `bossHealth`, so the bar still starts full.

Save and load in `GameWorld` still write and read the same boolean in the same position, now as `hidden`. The byte layout stays the same and old saves keep loading. The tests need updating. `MonsterTest` builds a walker with `TYPE_TANK`, finds the boss by `TYPE_BOSS` and still expects health 500 on the first difficulty. `SaveTest` sets `hidden` on the first monster and checks that it survives a round trip. Those two checks cover the places where a rename could quietly change behaviour.